The status text builder is cluttered with redundant casts. The ADC channel lines wrap each element in a doubled cast to the frame data type, and the event ID line carries an extra int cast. This makes the encoder hard to read and probably triggers redundant-cast warnings. I want these expressions simplified so the code reads plainly. The encoded status text must stay exactly the same: the EID value, the four millivolt-scaled AD readings, and the two unscaled PWR readings.

In the AD and PWR section, each of the first four channels is built as (int) of adcs[i].getSequence() times FrameData.getScale(). The element is cast to FrameData twice before getSequence is called. The two PWR channels cast once. Because getSequence is only ever called after a cast, the code here does not show how adcs is declared; if it is already a FrameData array, every one of these casts does nothing. I still need to confirm that declaration. If it holds, I can drop the inner casts. The outer (int) around the scaled product has to stay, because it truncates the scaled millivolt value before it is appended. Removing it would change the output from an integer to a floating-point string.

On the EID line, the (int) binds only to getEventType(), not to the masked result. Whatever integral type getEventType returns, the & 0xFF already promotes it to at least int and keeps only the low eight bits, which the cast does not alter, so the cast changes nothing and the appended value stays the same. I am leaving the EINF line's (byte) cast alone. That one truncates getInfo's result before masking, so it does change the value.

No other code needs to change. A test should encode a status with known event type and ADC sequences, including a negative byte event type and values that exercise truncation of the scaled product. It should then assert that the EID, AD and PWR lines match the current output character for character.